The remember check in the icon-painter code compares the remembered value against an opaque constant, `n_2.a`, rather than the Compose runtime's documented empty sentinel. Readers can't tell what it means. It should use the standard Compose empty marker, matching the other composables, so the check reads clearly.

Right now this lambda reads composer.rememberedValue() and rebuilds the bitmap painter when iconChanged is true or the remembered value equals n_2.a. It is the usual remember pattern: n_2.a plays the role of Compose's "nothing remembered yet" marker, but the name hides that. The matching call sites in the other composables are moving to Composer.Companion.getEmpty(), so I want this one to compare against that as well. Then every remember block names the runtime's sentinel directly instead of going through an unclear alias.

The condition keeps its shape: iconChanged still short-circuits, and the painter is only built when icon is non-null. Once the comparison changes, the n_2 import has no use in this file, so I drop it. The one behavior that matters is that getEmpty() returns the same object the composer hands back for an unset slot. If it does not, the painter would never be built on first composition. A test should check that the first composition creates the 96x96 bitmap painter, that it is reused across recompositions while the icon stays the same, and that it is rebuilt when the icon changes.